The helper class that the callers reach as a_2 has no way to check whether the device is online. It also cannot build the comma-joined list of server ids for Web skins or for uploaded Custom skins. The pack-refresh flow already calls the id-list builder for Custom skins and sends the result to the server, so that path cannot work until these helpers exist. Refresh should query only the relevant skins and skip the request when there are none.

Today a_2 holds only small helpers such as f, which trims a typed name and collapses its inner spaces. The refresh branch in TaskDispatcher calls a_2.F(items) and treats an empty result as "nothing to check". In that case it resets the refreshing flag. Otherwise it starts SkinRequests.checkPacks. So I need F, and for symmetry H, for Web skins. Each takes a loosely typed list, because the adapter's items are mixed, and returns ids joined by commas, with an empty string when nothing matches. I also want O(Context), a connectivity check. It reads the active NetworkInfo from ConnectivityManager and returns false when the manager or the info is null.

I'm sharing one private builder between H and F so the two filters can't drift apart. It keeps only SkinItem entries whose category equals the wanted SkinCategory value and whose getWebId() is greater than zero. That skips local-only skins, which have no server id. The comma goes in only between ids, so there is no leading or trailing separator. Both H and F import model.SkinCategory and model.SkinItem, the same packages TaskDispatcher now uses. Tests should cover a mixed list with non-SkinItem objects, wrong categories and zero ids, checking that the exact joined string comes back, and an empty or unmatched list returning "".